The method on CatalogEntry named getThumbnailUrl returns a display name, not an image URL: a category's name, a product's safe name, or a fallback value. The name misleads anyone reading the Weglot translation code for showcase children. It should be renamed to say what it returns, with its callers updated.

In CatalogEntry, getThumbnailUrl branches on f(). For "CATEGORY" it opens the default Realm, looks up the category by V0(), and returns category.h(). Another branch looks up a Product2 and returns product2.safeName(). Otherwise it returns c(). Its local variable is thumbUrl, yet the translation client uses the result as text to send for translation. When building showcase CheckoutLineItem entries with key "children", it checks that value is non-empty and puts it in item2.text. So the method is really a title accessor with the wrong name.

I will rename it to getDisplayTitle and the local to title. The logic and the Realm open/close handling stay the same. In the client I only change the two calls, the emptiness check and the text assignment, so behavior is the same. Other callers of getThumbnailUrl still need a search and an update, because the old name will no longer compile. A test should confirm that showcase children still produce the same texts and that entries with an empty title are still skipped.